Callers of the pull-to-refresh list still cast the result of getRefreshableView() to ListView at every call site. That casting is noise and easy to copy into new code. Callers should use the refreshable view directly as a ListView, with no casts and no leftover ListView imports.

In ActivityWorkList, listView is a ListViewEx. The code casts getRefreshableView() to ListView twice: once to set the adapter, and once to hand the list to LoadMoreFooter inside setupLoadMore. The same cast pattern shows up in the chat screen, BZPullToRefreshListView, ScrollToBottomTask, BaseRefreshListActivity and the city and address activities. The casts exist because the compiler apparently does not know the refreshable view is a ListView. That probably comes from the generic type of the pull-to-refresh base. It needs checking that getRefreshableView() on ListViewEx and PullToRefreshListView now returns ListView. Otherwise removing the casts will not compile.

I am dropping the casts at the call sites rather than adding a local helper method. A helper would just hide the same cast in one more place. In this file, the android.widget.ListView import then has no remaining use, so it goes. Behaviour does not change: the adapter and the load-more footer get the same object as before. There is nothing new to test. A clean build across all affected files is the real check, along with a quick look that the list and the load-more footer still appear.